In the honour fragment, the two callback fields passed to the apply and re-apply presenters are named APPLY_HONOUR and REAPPLY_HONOUR_CALLBACK. Those names read like static constants, but the fields are ordinary instance fields holding anonymous views. They should get conventional field names that say what they are. The behaviour must stay exactly as it is.

The fragment builds a params map and calls new ApplyHonorPresenter(APPLY_HONOUR).applyHonour(params). In the re-apply path it calls new ReapplyHonorPresenter(REAPPLY_HONOUR_CALLBACK).reapplyHonour(params). Both arguments are private non-static fields that hold anonymous BaseView implementations. One is typed BaseView<HonorDetailBean>, the other is a raw BaseView whose onSuccess shows "重新申请成功，请耐心等待审核结果". The upper-case names imply static final constants, which is misleading. The two names also don't match each other, since only one carries a CALLBACK suffix. I'm renaming them to applyHonourCallBack and reapplyHonourCallBack in camelCase so the pair is parallel and each reads as a callback for its presenter.

This is purely a rename. I'm keeping the anonymous classes, their generic types and their bodies as they are. I'm not inlining them at the call sites or making them static, because either would change behaviour or widen the edit. Every reference has to change together, which here means the declaration and the single presenter constructor call for each field. A project-wide search for the old names is still worth doing to catch other uses. No new test is needed; it's enough that the build compiles and both flows still show their toasts.